The activities that share the app's preferences helper, including the memorizing screen, the reminder screen, the main screen and the surah listing, reach it through a class and methods with one-letter or three-letter names such as `a()`, `l()` and `p()`. You can't tell what a call reads without opening the helper, and the comments have to repeat those opaque names. The helper and the accessors these activities use should have descriptive names. Behaviour must not change: the same values should still be read at the same points.

Each of these activities keeps a public `preferences` field of type `abb` and sets it in onCreate with `abb.a(this)`. Three accessors are used. `l()` gives the last translations-update time, which the ten-day check compares against `DateUtils.DAY_IN_MILLIS * 10` or `864000000L`. `p()` is passed as the "jumpToTranslation" extra when `openPage` starts PagerActivity. `a()` is ORed with `abc.a()` in a private helper that is snapshotted in onCreate and compared again in onResume. The callers name that helper differently: isUnlocked, isMenuEnabled, isTabletLayout and isLocaleEnabled. This shows how little the bare name `a()` tells a reader.

My plan is to rename the class to `AppSettings`, the factory to `getInstance(this)`, and the accessors to `getLastTranslationsUpdate()`, `shouldJumpToTranslation()` and `useArabicLayout()`. I'm choosing a rename rather than a wrapper or local helper methods in each activity. A wrapper would leave two names for the same thing, and the obscure class would stay importable. I'm leaving `abc`, `aax` and the callers' own helper names as they are. Deciding what the `abc.a()` half means is a separate question, and I don't want to widen this change. The import line moves with the rename and stays under `android.support.v7`.

This has to be a pure rename, so there are no runtime edge cases beyond making sure every reference moves. The comments in MemorizingOption that cite `preferences.l()` and `preferences.p()` need rewording, or they will point at names that no longer exist. The class's own file and any other call sites across the project still need a look, because a single missed call will fail to compile. The same goes for any other accessors on the class. If the helper is loaded by name anywhere, for example through reflection or keep rules, that probably needs checking too.

Tests should pin down that behaviour is unchanged. `openPage` must still put the "page" extra and a "jumpToTranslation" extra that matches the stored setting. The translations check must fire when the stored time is more than ten days old and skip it when it is nine. The onCreate snapshot and the onResume comparison must still evaluate the same expression. Compiling every affected activity is itself the main guard against a missed reference.